The download service, its caller and the tests pass a song's name under an unreadable extra key, "afasfnmae", and DownloadTask has other meaningless field names. The key should say what it carries, so the contract between sender, service and receiver is readable.

Serviown reads the song name from the incoming intent under the key "afasfnmae". It then echoes the name back to the ResultReceiver under the same key, both in each progress bundle and in the final bundle with progress 100. The name works only because every party spells the key the same way. I want the key to be "songname" in all three places in this service. A single shared constant is another option, but the other extras ("url", "filename", "receiver", "progress") are plain literals too. A literal keeps the file consistent and keeps the change small.

The risk is a mismatch: if any sender or receiver keeps the old key, the service gets a null songName and passes null back without failing. So DownloadTask's onPostExecute, which builds the Serviown intent, has to use the new key. Whatever reads the receiver bundles probably needs the same update and still needs a look. While I'm there, I'll give DownloadTask's odd fields clear names: the static song name, the notification ID and title, and the extension helper. In SearchAndDownloadTest, downloadThatCannotBeFetchedEnds must put "songname" on its intent. Ideally a test also checks that the name sent in comes back in the progress bundle under "songname".